The filter dialog click handling still passes raw literals to Android APIs: the string "layout_inflater" for the system service and 8 for view visibility. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged, matching the cleanup across the other listeners and fragments.

In DispatchClickListener, the branch that opens the fuel station filter dialog gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity. It then hides R.id.filter_hidden with setVisibility(8). A comment above that call has to explain that 8 means GONE. Both values are correct, but the reader has to know them by heart. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE instead, which means importing android.content.Context. View is already imported. Both constants have exactly the same values as the literals, so inflation and the hidden view's visibility don't change. The check boxes are still tagged with ReceiveOption values as before.

I don't want to swap in LayoutInflater.from(activity) or rework how the dialog is built. That is a larger change than renaming constants, and the goal here is readability with no effect on behavior. The same replacement is being made in RatingDialogClickListener, DetailAdapter and StationMapFragment, so the code base stays consistent. Other literals such as "gps" or the permission strings probably still deserve a look. Because nothing changes at runtime, a quick check that the filter dialog still inflates with the hidden view gone is enough.